When a web page sends an ACCOUNT status report, the account status and brand it names should be saved into the app-rating repository as an account status event. Today's wiring for the web status-report handler does not provide such a sink, so these reports should reach the repository.

Right now the web navigation component builds an AppRatingStatusProvider from the app-rating repository with kind 1, wraps it in a ResultAdapter, and hands that to StatusReportMessageHandler together with its own message context. What I need is a sink that takes a page's report as a property pair, with the account status as the key and the brand as the value, and passes both to the repository's saveAccountStatus. I will keep the same constructor shape, repository plus kind 1, so the wiring stays a drop-in replacement. The new holder exposes a properties object whose setProperty does the saving. I will swap the adapter for a DelegatingAdapter that forwards to it.

The kind argument is accepted but does not change behaviour. The holder's comment says the apprating screens pass 0, so that call site probably needs a look. I still need to check that DelegatingAdapter accepts the holder and is a type StatusReportMessageHandler takes. A null status is meant to store nothing, but setProperty forwards straight to saveAccountStatus, so whether that holds depends on the repository. A test should check that an ACCOUNT report with a status and brand ends in saveAccountStatus(status, brand). It should also fix what happens when the status is null.